The address question view holder in the home profile questionnaire hooks up its UI streams through unclear short names such as g_2.a, k_2.e(...).d(), kk.a.a and b_2.e, and reads the clicked position with event.a(). Nobody reading the code can tell which view-binding helper each one is or what it emits, so the class is hard to maintain or check. The view holder should use the readable, documented RxBinding and RxJava calls for autocomplete item clicks, text changes and skip button clicks. The events it emits and when it emits them must stay exactly as they are today.

Today uiEvents() builds its streams from calls whose meaning I can only infer from how they are used. g_2.a(binding.addressLine1) gives item-click events whose a() is used as an adapter position, so it is the autocomplete item-click stream. k_2.e(binding.addressLine1).d() runs before a filter that compares the text against model.homeAddress.addressLine1, so it is probably text changes with the initial value skipped. kk.a.a(binding.skipButton) is mapped to SkipQuestionUIEvent, so it is the button click stream. The subject is built with b_2.e, and b_2 is an alias for PublishSubject.

I will swap each one for the named equivalent. The autocomplete uses binding.addressLine1.itemClickEvents() and reads event.position. The first address line uses textChanges().skipInitialValue(). The skip button uses binding.skipButton.clicks(). The subject uses PublishSubject.create. The three view streams need the rxbinding3 imports. I keep the b_2 alias for now so the field declaration stays small. The rest of the file already uses a shared textUpdates() helper for the other fields. I could move addressLine1 onto that helper too, but it may differ from skipInitialValue() in whether it emits the current text on subscribe. That would change behaviour, so I keep the first line on the direct RxBinding call.

The main edge case is the initial emission. If d() was not actually skipInitialValue, subscribing would now emit one less event. The filter against the model's addressLine1 probably hides that difference in most cases, but I should still confirm it. For item clicks, mapIgnoreNull still drops clicks with no matching suggestion or a null place id, and only the position lookup changes. The rxbinding3 dependency has to be available to this module, and nearby files are being renamed the same way, as with m0_2.presentIfNotNull.

A test should drive the view holder and check several things. Typing a value that differs from the model emits AddressLine1UIEvent. Binding alone emits nothing. Picking a suggestion with a place id emits that place's event, and one without a place id emits nothing. Tapping skip emits SkipQuestionUIEvent with HomeCareSetupStepId.ADDRESS.